Several adapters and activities use local variable names that say nothing about what they hold, such as label1 for the title text view in the language menu adapter. This makes the view-binding code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In the language menu adapter's getView, the text view found by R.id.titleword is named label1. It gets the localized app name, which falls back to the "en" value when the name in labelField is empty, and a text size of fontBase/20. The suffix "1" implies a second label, but this method has only one. Naming it label matches what it is. Sibling files have similar vague names, such as t, ba, afmt, listener2 and samurai, and they get the same treatment in those files.

This is a pure rename inside one method. I keep the fallback logic and the integer division in fontBase/20 exactly as they are, so a fontBase of 390 still gives 19. Because label1 is a local variable, nothing outside getView depends on it. No tests need to change. The rendered title and its size should be identical before and after, and a successful compile is the main check.